The SMS model class is named SmsMessage2. The "2" suffix tells a reader nothing, and the name sits close to the platform's own SmsMessage type, which makes imports and code search confusing. Every SMS component uses this class: the XML writer and parser, the cursor reader, the restorer, the deleter and the list adapter. Anyone reading those signatures has to guess what the "2" means. I want the model to have a plain, descriptive name, used the same way across the SMS code. The change should not alter behaviour or the backup file format.

Right now SmsXmlWriter takes ArrayList<SmsMessage2> in writeBackup, writeBackupWithProgress and its private helper countSelected, and its private helper appendSmsElement takes a single SmsMessage2. It imports the class from com.veltatra.backupall.sms.model. The same type appears in SmsXmlParser, SmsCursorReader, SmsRestorer, SmsDeleter and SmsListAdapter. The adapter's class comment even names it. The problem is only the name. "SmsMessage2" hints at a second version of something and sits too near android.telephony.SmsMessage, so it reads badly and is easy to confuse when picking imports.

I'm renaming the model class to SmsEntry and updating every reference: imports, generic parameters, loop variables, local declarations, return types and that doc comment. I could add a wrapper or subclass with the new name and leave the old one in place. That would give two names for one concept, which is worse than what we have. A straight rename keeps one type, and the compiler catches every use I miss. In the writer this means changing the import, the countSelected and appendSmsElement parameters, both public method signatures and the three for-each loops. Nothing else in those methods changes.

Behaviour must stay exactly as it is. writeBackup still writes every message and ignores the running flag. writeBackupWithProgress still counts only messages where isRunning() is true, sets max progress from that count, and stops when the task is cancelled. The parser still builds an entry per node, and the XML element names such as "sms" stay as they are, so existing backup files still load. The model's getters and setters are untouched.

Beyond the files I'm editing, other callers probably reference the type too, such as activities, tasks or tests that pass lists into these methods. I need to find them with a project-wide search, including reflective or string-based uses, though I'd expect none. For tests, I'd check that a list written with writeBackup and read back with parseBackupFile round-trips field for field. I'd also check that writeBackupWithProgress still writes only the entries flagged as running. Together these show the rename didn't change output.